The association detail "info" tab does not build in its current form. Its fields carry binding annotations with no layout or dimension ids. Its member list is written against unclear type and method names rather than the RecyclerView and BaseQuickAdapter API that the rest of the app uses. It also calls a string helper that probably isn't the project's own.

I want the tab to build and work:
- It shows the school, type, creator and member count.
- It lists member avatars with the default avatar as a placeholder.
- Tapping a member opens that person's user center.

This matters because the tab is part of every association's detail page.

The fragment declares tvSchool, tvType, tvCreator, tvMemberCount, rvMemberList and btnMemberMore with a bare @BindView, and spacingSmall and avatarSize with a bare @BindDimen. ButterKnife needs an id on each of these, so nothing here can be bound. The member list is also a problem. It registers its touch listener through a method called a, types the adapter as com.d.a.a.a.a_2, reads items with f(position) and builds rows as a p view. The adapter overrides d and a, uses a context field b and drives ImageLoader through a chain of a(...) calls. These names are unclear and do not match the library API used elsewhere in the app. The school line calls StringUtils2.isEmpty, where the project probably means StringUtils.

The fix is to speak the real APIs directly rather than keep these aliases.
- RecyclerView gets addOnItemTouchListener.
- BaseQuickAdapter gets getItem, onCreateDefViewHolder and convert, and its mContext context.
- The image view becomes AppCompatImageView.
- ImageLoader gets load, placeholder, bitmapTransform and into, with the view taken from helper.itemView.

FocusListFragment is being moved to the same names (addItemDecoration, addOnItemTouchListener, getItem, getData, notifyItemChanged). The new member list activity also builds on BaseQuickAdapter<AssociationApply>. Following those keeps the code consistent, and it avoids a local wrapper whose only job would be to translate unclear names.

For the bindings I'll use R.id.tv_school, tv_type, tv_creator, tv_member_count, rv_member_list and btn_member_more. The dimensions are R.dimen.spacing_small and R.dimen.avatar_size. I still need to check that association_detail_info and the dimension resources actually define these, because a wrong id only fails at bind time.

The listener stays BaseListFragment.ItemEventListener, now with onItemClick(BaseQuickAdapter, View, int). I should confirm its signature matches what FocusListFragment's ItemClickListener uses. The click handler keeps its behaviour: it casts the item to AssociationApply and starts UserCenterActivity with the "userId" extra set to getApplyCustomerId().

Some behaviour must survive the rename exactly. An empty or missing university name still reads "所属学校：暂无". A null nature still leaves tvType alone.

Each member row is a bare image view. Its height is avatarSize plus twice spacingSmall, with spacingSmall as top and bottom padding, so the avatar gets exactly avatarSize. The comment's example of a 40px avatar with 8px spacing giving 56px should still hold.

The row's view is the holder's itemView, so the cast to ImageView in convert is valid only because onCreateDefViewHolder creates that view. Both methods have to change together. I'll keep R.drawable.default_avatar as the placeholder and centerCrop as the transform.

Other files are being moved to the same names, and those need to agree with this one. The main points are BaseListFragment's listener types and the ImageLoader builder methods. If either names its methods differently, this fragment still won't build.

A test should pin down four things:
- Tapping the member at a position opens UserCenterActivity with userId equal to that item's applyCustomerId.
- The school line shows "暂无" both for an empty name and for a null name.
- tvType is unchanged when nature is null.
- Each member row measures avatarSize + 2 × spacingSmall and loads the avatar with the default placeholder.

A build of the fragment against the real layout also guards the binding ids.